Composables in the checkpoint screen pass raw integers such as 2131558400 and 2131558567 to `sectionTitle` and `stringResource`, and the same pattern shows up across the app's other screens. Nobody can tell which string a call shows without looking the number up. The numbers also break silently when resources are added or renumbered. These calls should refer to their string and drawable resources by name, so the code is readable and keeps pointing at the right resource when the resource table changes.

In `CheckpointComposables` the "about" section calls `sectionTitle` with 2131558400, the collapsed-text link reads its label through `stringResource(2131558567, …)`, and the location section calls `sectionTitle` with 2131558482. These values are generated resource IDs frozen as literals. They can be reassigned whenever the resource set changes, and then the screen quietly shows the wrong text or crashes on a missing ID. The fix is to import the app's `R` class from `com.braribex.voyagerapp` and use `R.string.about`, `R.string.read_more` and `R.string.location`. I'm not adding named constants in this class. That would only move the magic numbers elsewhere, while `R` is kept in step by the build itself. The mapping of each number to its name has to be checked against the current resource table, not guessed from context. Surrounding behaviour stays as it is: the read-more link still appears only while `expanded` is false, and the spacers, colours and font sizes are untouched.

The same conversion applies to the other screens that use literal IDs. That covers string lookups in the territory, cards, home, toast and subscription composables, and drawables passed to `painterResource` and `ScoreRow`. Each of those files needs the `R` import too, unless it already has it. The toast file probably already does. A useful test renders the checkpoint sections and checks that the about and location titles and the read-more label show the expected resource text. The build then catches any name that doesn't exist.